MoreFeaturesMask no longer builds against ChatFragment, whose way of exposing the room's user and its pack price configuration has changed. The red-pocket and identity-icon features should keep working exactly as before: blocked accounts stopped, null users still allowed through.

Right now MoreFeaturesMask reads `chatFragment.viewModelUser` as a property in two places: the red-pocket click and `show3`. It also calls `ChatFragment.getConfig()` to get `packPriceConfigs`. ChatFragment now exposes the view-model user through a `getViewModelUser()` function and the config as a companion `config` property, so these reads break. The same shift is happening across the other chat call sites (`getCurrentUser()`, `getMatchIdValue()`, `setExpertOnly`). I could add property-style aliases back on ChatFragment, but that would leave two ways to reach the same state. So I'm updating the callers to the fragment's current accessors, matching what the view holders, SwitchIdentityMask and GiftMask are doing.

The semantics must not move. Only `isBlock == 1` blocks the send, and a null user still opens RedPocketSendFragment with `matchId` and the config's price list, which may be null. `show3` must still re-apply the identity icon on every show and leave it alone when the user is null. A test should pin these down: a blocked user never reaches the send page, a null user does, and `updateIdentityIcon` runs on each `show3` with a non-null user.